The classify screen's page analytics go out of balance when the user switches tabs while the screen is open. On pause, the page that gets closed is the new tab, not the tab that was opened on resume. Each start should be closed by an end with the same page name, so that durations are reported correctly.

Right now `onResume` calls `MobclickAgent.onPageStart(TAG+" "+viewPagerIndex)`, and `onPause` works out `TAG+" "+viewPagerIndex` again when it calls `onPageEnd`. If `viewPagerIndex` changes in between, which happens when the user swipes or taps to another tab, the end call goes out under a different name. The page that was started is then never closed, and a page that was never started gets an end. The existing comment claims the two names match, but they only match if the index stays the same.

The simplest fix is to keep the name in a `pageName` field when the page starts, and have `onPause` end that stored name. I also considered ending and restarting the page on every tab change. That would give per-tab timing, but it means hooking into the pager callbacks and is a bigger change. This fix only restores the start/end pairing, and the name still reflects the tab that was active at resume. A test should resume on tab 0, change `viewPagerIndex`, pause, and check that `onPageEnd` gets "ClassifyFragment 0".